The holders that hand data to the image viewer and video player are filled through several differently named setters: setDataSource, setImages, setFlag, setVideoFlag. Each click handler uses its own. Callers should fill them one consistent way, so readers don't have to wonder whether these setters behave differently.

In itemClicked20Part9 the image branch hands imageslist to DataHolderforImageViewer.setDataSource. The video branch calls VideoDataHolder.setDataSource(false) right after ExoPlayerDataHolder.g(feedArr). The other click handlers do the same jobs through setImages, setFlag and setVideoFlag. So the same image list and the same "video already played" flag go in under four different names, and the name setDataSource means something different on each holder. I plan to have every caller assign the singleton's property directly: DataHolderforImageViewer.INSTANCE.imagePaths for the list and VideoDataHolder.INSTANCE.videoPlayed = false for the flag. That puts the field name at each call site, and I don't add yet another wrapper.

The holder classes probably need INSTANCE to expose those two properties. The old setters may still do extra work, so I need to check them first. Every other caller also has to switch, or the old setters have to stay until none remain. I keep the ordering as it is, with the holders filled before the Main coroutine starts the viewer or player. A test should check that, after a tap, the viewer sees the same list used for the index and that videoPlayed is false.